The class holding the farm's state is called `Session`, and some of its fields have vague names: `rangeTexts` really holds the growth-stage texts, and `gridValues` holds the shop's prices. Its own doc comment already describes it as the farm: whose farm is shown, growth texts, row captions and prices, and the menu state. Someone reading the farm menu code or the farm tests cannot tell what `Session.mode` or `Session.gridValues` mean without looking them up. The names should say what the class and fields hold, so the farm menus and their tests read plainly.

In UiElement the farm menu reads and writes `Session.mode`, `Session.pendingState`, `Session.lastAction` and `Session.result`. When command 2555905 is chosen and mode is 0, it shows the "В наличии" dialog and returns. Otherwise it clears a non-zero pending state, dispatching 2555952 first, then resets lastAction and sets mode to 0. Commands 2555912 and 2555913 set mode to 1. The menu builder picks its items by mode 0 or 1. None of this is wrong. The trouble is only that "Session" suggests a login or connection, while the class is the farm's state, as its own comment says.

I am renaming the class to `Farm` and its two unclear arrays to `growthTexts` and `shopPrices`. I could keep `Session` and just add comments, but the call sites would still read badly, and this project already names state holders after what they hold, as the parallel renames to `Auction` and `ItemPairSlots` do. In UiElement only the class name changes. `mode`, `pendingState`, `lastAction` and `result` already say enough, and the logic stays exactly as it is. Every other reference to `Session`, `rangeTexts` or `gridValues` in the project has to follow, so I still need to search for them.

FarmTest has to use the new names: in its reset of mode and pendingState, and in its checks that "Инфо" clears result, that "Друг" sets mode 1, and that "Ферма" with pendingState 2 dispatches 2555952 once and resets pendingState and mode. The shop test should compare the grid x against `Farm.shopPrices[2]`, and its name should say "Farm" rather than "Session". If these tests pass unchanged apart from the names, the rename is complete.